The first camera in the list never shows a picture. Its link points to a web page that contains the current photo, not to the photo itself, yet both at startup and on reload it is fetched as if it were an image. Opening that camera, or pressing reload while it is selected, should show its latest photo like every other camera. Loading should also hold up in everyday use: a quick second tap should not start a second download, and leaving the screen while a photo is still downloading should not crash the app.

The fragment has two loading paths. `loadGlodowka` fetches a page, works out the image address from it, and then downloads and rotates that image. The other path, `updateCameraImage(String, int)`, downloads an image straight from a URL. The overload that takes a spinner position, `updateCameraImage(int, int)`, always looks up `mapLink.get(itemPos)` and hands the result to the direct path. The startup call in `onCreateView` goes through this overload, and its comment says outright that position 0 is sent as a direct image URL. Position 0 is a page, though, so the bytes that come back are HTML. `BitmapFactory.decodeStream` probably returns null for them, and the later rotation and `decoded.recycle()` then fail. That is why the first camera stays blank.

The fix belongs in the position overload. When `itemPos` is 0 it should call `loadGlodowka` and return, and every other position should keep its current lookup. Putting the branch there, instead of at each caller, covers the startup call and any spinner or reload handler that goes through the same overload. I still want to check that the reload button and the spinner listener really use the int overload and do not read `mapLink` directly. I'll also update the startup comment so it no longer says position 0 skips `loadGlodowka`.

Once position 0 really goes through `loadGlodowka`, its handling of `bUpdating` matters. Right now it sets the flag inside the worker thread, and only after the page has been fetched, so the flag is false for the whole page request. A second tap during that time starts a second load. The direct path has a similar but shorter window, because it sets the flag inside the thread too. I'll set `bUpdating` on the calling thread just before starting the worker in both methods, which closes the window. The cost is that every exit from the worker must now clear the flag. The direct path's comment says every exit, failed downloads included, already resets it, and that comment moves with the flag. For `loadGlodowka` I still need to check that an early return while parsing the page, or a failed page fetch, also resets it. If it doesn't, moving the flag earlier could leave the button stuck.

Both workers call `getActivity().runOnUiThread` once the download finishes. If the user leaves the page mid-download, `getActivity()` returns null and the worker crashes. I'll read the activity into a local, and if it is null, clear `bUpdating` and return without touching any views. Otherwise I'll post to it as before. The flag has to be cleared on that path as well, or the next visit would find it still set.

While I'm in both workers I'll close the input stream right after `decodeStream`. Neither path closes it today, so the connection stays open until it is garbage-collected. Doing this inside the existing try block is enough. A stream left open when the decode throws is a smaller problem and not one I'm taking on here.

The test should pin down the main fix. It should stub the image address that the first camera's page points to, press `btReload1` while entry 0 is selected, and wait until the view shows an image of the expected size. That shows the reload goes through the page rather than treating the page URL as an image. The existing step that then switches the spinner to another position and waits for its image still checks that the direct path keeps working for the other entries.